After the app reloads its data, for example when the user switches the content language, several screens still show what they showed before. The user guide, the tab bar, content and tools views, words to recall, the extra icons, imprint, info view, news tool, search, classic view, email alerts, glossary, supplier, member, product, support, video details and user account screens keep their old texts and objects until the app is restarted. After a reload, each of these screens should be rebuilt from the freshly loaded data, so that a language change shows up everywhere at once.

The reset routine in Constants already clears a number of cached singletons when data is reloaded. The ones I can see include DeleteNoteBehavior, DeleteLangDataDialogBehavior and ToolsHandler. The per-screen behaviour objects are not cleared there. Things like UserGuideBehaviour, TabBarBehavior, ContentViewBehavior, SearchBehavior and UserAccountBehavior probably follow the same cached getInstance pattern that LandingPageBehavior.getInstance(activity) shows in the folder dialogs. If so, they keep whatever strings and model objects they built the first time they were used, and a reload in a new language leaves them stale.

The fix that fits the existing code is to call each behaviour's reset next to the resets this method already makes. The other option is to have each screen check whether its data is still current, and that would spread reload logic across nineteen classes. Putting the resets here keeps one place where "everything cached gets rebuilt" is defined. I'll add a comment saying these calls exist so that screens are built again from the reloaded objects. I still need to check that each of these classes actually has a static reset() that nulls its instance. Where one is missing, I have to add it in that class. The import list also grows by these classes.

Order matters a little. The calls belong after ToolsHandler.reset(), so the behaviours rebuild lazily from the new data and not from anything half-cleared. One thing to watch is a screen that is currently visible and holds a reference to its old behaviour. After the reset it may still be using the stale object until it calls getInstance again. That needs a look in activities that keep the behaviour in a field. A behaviour that is never instantiated should tolerate reset being called on a null instance.

A test should load data in one language, touch a few of these behaviours so their instances exist, run the reset path, switch the language, and then check that getInstance returns a new object with labels in the new language. It should also check that calling reset twice, or calling it before any screen was opened, does not throw.